LabelOffset is unreadable because it is written against opaque names: it extends gb.m_2, implements fb.l_2, overrides N, and calls z0.c_2.d, i.n_2.b and ib.b_2.a/b. I want it written against the real Kotlin and Compose types, keeping the same offset values, so that it reads and maintains like the other draw lambdas moving to named APIs.

Today LabelOffset takes a density argument it never reads. It pulls the x coordinate of center into a double and builds a packed offset from two rounded parts: centerX minus radius times 1.3, and top minus 10 minus radius. It then wraps that in e2.f_2. The first part rounds through ib.b_2.a and the second through ib.b_2.b. I read these as the double and float overloads of roundToInt. I am restating the class as a Lambda implementing Function1 whose invoke does the same work. It gets x from the packed center through ComposeInterop.getX, builds the value with IntOffsetKt.IntOffset and MathKt.roundToInt, and boxes it through ComposeInterop.boxIntOffset. I am doing it the same way as SpinnerInsetOffset and OffsetLabelPosition so the draw classes stay consistent.

The arithmetic has to stay the same. The first part must stay in double. The second must stay in float, and its minus 10 must stay a float literal, so rounding at .5 does not change. The comment should now say "density argument" instead of "argument to N". Callers that used to call N probably call invoke now, and that still needs a look. A test should pin the comment's case: radius 20 and top 100 give a y of 70. It should also pin the x result, rounded from the double expression, for a center with a fractional x.